SecurityModel has small readability problems that mislead readers. Loop counters that walk list positions are named `userId`. That clashes with the real `userId` parameter used elsewhere in the class and suggests the index is an ID. The cube factory method builds its result through a pointless temporary variable, and one map lookup carries a redundant cast. The code should read clearly, with no change in behaviour.

In SecurityModel the two loops that load users from ReadXMIFiles.loadHyperCubeUsers both use `userId` as the index variable. It is only a position in `lusers`, and the real key put into the map is `getID()`. The role-lookup method further down takes a genuine `userId` argument, so the same name means two different things in one class. I'll rename the counters to plain `i`. I'm keeping the indexed loops rather than switching to for-each: renaming is enough for clarity, and it keeps the change mechanical.

The factory that creates the HyperCube assigns null, then a new BinaryCube, then returns it. I'll return the new BinaryCube directly and leave the comment about a possible factory where it is. `users.get(userId)` is cast to User. The map for `newmap` in the reload path is typed HashMap<Long, User>, so `users` is probably generically typed too. The cast looks redundant, and I'll drop it. Compilation will confirm whether that is true.

The same kind of tidying is happening in the handlers and converters at the same time. Nothing here changes behaviour, so the existing tests that load users and query roles should pass unchanged. A useful check is that looking up a user's roles still returns the same vectors, including an empty one when the user ID is null or unknown.